On the news detail screen, the attachment's display name and its server file key come out swapped: the name shown (and used when saving) is the server key, and the link holds the display name. This probably breaks opening or downloading attachments and sends wrong values when an article is processed. Separately, the loading indicator is not dismissed once the detail request's handling finishes. Both should behave correctly.

When the detail callback parses CHI_TIET_TIN_BAI / Table, it fills news.tenFile from FILE_DINH_KEM and news.linkFile from TEN_FILE_DINH_KEM. The keys are crossed, and the existing comment even says so. The processing screen builds its approve and forward URLs with {TEN_FILE} and {LINK_FILE} from these two fields, so the swap probably flows into the server request too. The fix is to read TEN_FILE_DINH_KEM into tenFile and FILE_DINH_KEM into linkFile, and to reword the comment so it says what each field means. I'd rather fix the mapping at parse time than swap the values where they are used, because more than one screen reads these fields.

In the other handler, errors from parsing are caught and only logged, and nothing closes `progress` afterward. I'll call progress.dismiss() after the try/catch so the dialog closes whether parsing succeeds or throws. A test should check that an attachment's name and link land in the right fields, and that the dialog closes even when the JSON is malformed.